The XML parsers for vectors, legends, lines and charts read and write chart properties using bare integer property IDs. In the vector parser, the x and y origins are 18702 and 18703. Nobody can tell which property a number refers to without looking it up. If the property tables are ever renumbered, these parsers will quietly read and write the wrong values. The parsers should refer to these properties through the existing named constants on the property interfaces, and the XML they produce and accept should stay exactly the same.

VectorParser currently uses hardcoded IDs in six places. When it reads an xOrigin or yOrigin that parses to a non-NaN double, it calls setPropertyValue on the target with 18702 or 18703 and then applyPropertyChanges. When it writes, it checks hasUserSetValue on those same two numbers and emits the attributes from getPropertyValue(...).toString(). Nothing ties these numbers to their definitions. The sibling parsers have the same problem: LegendParser uses 401, 432, 435, 436 and 424 plus raw position codes, LineParser uses 2036, 18503–18508, 19009 and 19011, and ChartParser uses 23 and 24.

I want to replace each literal with the matching constant on the relevant interface. For VectorParser these are VectorPropertyInterface.VECTOR_X_ORIGIN and VECTOR_Y_ORIGIN, which needs a new import. I'm choosing constants over a local mapping table or private statics inside each parser so the property interface stays the single source of truth. The parsers then follow any renumbering automatically. Before switching, I have to confirm that each constant really equals the literal it replaces. If even one differs, saved files will no longer round-trip. The LegendInterface position constants get the same check against the codes 1–4 and 6–9. The comments that still quote raw numbers, such as the 18507/18508 fallback note and the "property 23" note, should probably be updated so they don't go stale.

No behaviour should change, so the tests should pin down the round trip. Writing a vector with user-set x and y origins and parsing the XML back should restore the same doubles. A vector with no user-set origin should produce no xOrigin or yOrigin attribute. A NaN origin should still be skipped on read. Legend position, inside, across and down should also round-trip unchanged.